The key handlers in the card game screen compare incoming key codes against bare numbers such as 48, 50, 53 and 56. They have comments, some in Chinese, saying which keypad digit each number is meant to be. The font is also built as Font.getFont(0, 0, Font.SIZE_SMALL), with two unexplained zeros. The code works, but a reader has to know the ASCII values or the MIDP constant values to follow it. I want the digit-key handling and the font setup to read clearly in MIDP terms. Behaviour on the device must stay exactly the same.

Right now every key handler in CardGameScreen switches on raw integers. The digit keys show up as 48 through 56. Bidding uses 48, 49, 50 and 51 to set this.deck.strengths[0] to 0 to 3. Menu confirm uses 53. Menu navigation uses 50 and 56. The help pages and the card cursor use 52 and 54. Figure selection uses all four direction digits. Each number has a comment like "按键5" to say which key it is. Next to them are negative codes such as -6, -4, -3, -2 and -1 for the soft key and the arrows. The font field is Font.getFont(0, 0, Font.SIZE_SMALL). Only the size is named; face and style are bare zeros.

No logic is wrong here. The problem is that the meaning lives in the comments and not in the code. If a comment and its number ever disagree, nothing catches it. A reader has to know that 53 is '5' in ASCII to trust it. MIDP already defines the numeric-key codes as Canvas.KEY_NUM0 through KEY_NUM9, and their values are the ASCII codes 48 to 57. Swapping the literals for those constants is therefore behaviour-neutral. It also lets the compiler check the intent. Likewise, Font.FACE_SYSTEM and Font.STYLE_PLAIN are both 0 in MIDP, so the font call keeps the same font.

One alternative is to define private static final ints for the keys in this class. But that would duplicate constants the platform already provides. Using the Canvas fields directly means adding an import of javax.microedition.lcdui.Canvas. It is a compile-time constant reference only; this class does not need to be a Canvas. The KEY_NUM fields are static final ints, so they are legal as switch case labels.

I am deliberately leaving the negative codes alone. -6 for the left soft key and the arrow codes -1 to -4 are device-specific values, Nokia-style in this case. MIDP has no fixed constants for them. The UP, DOWN, LEFT and RIGHT fields on Canvas are game actions, not key codes. Putting those into a switch on raw keyCode would change behaviour. So those labels keep their numbers and comments. I will keep the existing comments on the digit cases too, even though they are now redundant. That keeps the edit minimal.

There is one edge case to watch. Some case labels share a group: -2 and -1 with 50 and 56 in the figure-selection handler, and several digit keys next to arrows. After the change, no switch can end up with two labels of the same value. Since KEY_NUM2 is 50 and KEY_NUM8 is 56, the groupings are unchanged, and a duplicate would be a compile error anyway. I also need to cover every handler: bidding, play turn, match over, help, settings menu, game menu, card selection, round result and figure selection. That way no raw digit literal is left in a switch. I should still check whether other classes in the project use the same raw codes, since they could benefit from the same cleanup.

For testing, a simple check is to send each digit code to each state's key handler and confirm the same outcome as before. For example, KEY_NUM3 during bidding should set strengths[0] to 3 and request screen 16. KEY_NUM5 on the game menu should act on menuSelection. KEY_NUM8 should clamp menuSelection at its upper bound. The font's face, style and size should read back as system, plain and small.